The generic fragment pager adapter lives in the user package under a vague name, yet several unrelated screens, such as the coupons home and the courses tabs, depend on it. It should be a shared, clearly named adapter in the common UI fragment package.

Today `CouponsHomeActivity.initPagerData` builds a list holding `FragmentCoupons` and `FragmentCouponsHistory` and hands it to the `FragmentAdapter` imported from `com.gardano.yzw.user`. `FragmentCourses` uses the same class for its dance tabs with `getChildFragmentManager()`. That adapter has nothing to do with users, so its package and name mislead. I am moving callers to `FragmentListAdapter` in `com.gardano.yzw.ui.fragment`. It is built from the same pair, a fragment manager and a fragment list, so each call site only changes its import and class name. Pager setup and the page-change listener stay untouched.

I do not want to keep a forwarding class in the old package, because that would keep the confusing name alive. Every remaining importer of the old class has to switch in the same change, and I still need to check whether anything else references it before removing it. The activity calls `setAdapter` twice in a row, first with `getSupportFragmentManager()` and then with `mFragmentManager`. This is odd and needs a separate look. A check should confirm the build succeeds and that both coupon pages and the course tabs still page correctly.